The comment input widget has three problems. When a reply mention is swapped for another and the draft does not begin with the old mention, everything the user typed is thrown away and only the new name remains. The draft should be kept after the new name, separated by a space. Unbinding the widget leaves some view-model observers attached, so a rebound or detached widget can still react to posting-permission and subscription events. Finally, after the sticker panel is hidden, the text field should again be disabled or enabled according to whether posting is currently allowed.

The mention-replacement helper starts from newName and appends the rest of the text only when the text starts with "@" plus oldName. In every other case it returns newName alone, which silently deletes the draft. Its own comment describes this as the behaviour. I want to keep the existing branch unchanged, so that "@bob hi" with newName "@amy" still gives "@amy" followed by a space and " hi". I will add a second branch that appends a space and the whole text when the text is not empty. The empty check matters: with no draft the result should stay exactly newName, with no trailing space. I will update the comment to match. A test should cover the matching-prefix case, a non-matching draft such as "hello" (expecting newName, a space, then "hello"), and an empty draft (expecting newName unchanged).

For observers, unbind already removes the sticker-visibility, attachments and submit-enabled observers, but not two others. The first is focusObserver on postingAllowed, which is probably registered in bind. The second is the subscriptionState observer, which bind creates as an anonymous Observer lambda, so unbind has no reference it could pass to removeObserver. I will keep that lambda in a field, commentEventObserver, next to the other observer fields, use it in bind, and remove both observers in unbind. That is simpler than relying on the lifecycle owner to clean up, because the widget can be unbound before the owner is destroyed. A test should check that after unbind, changes to postingAllowed or subscriptionState no longer reach the widget.

In the Hidden branch of the sticker-visibility handler, I will look up the cached comment text view as a nullable DEditTextSelectable and call ViewUtils.setDisabled on it with whether vm's postingAllowed value is false. The cast is nullable because the view may not be cached yet. Comparing with false means that a null or missing vm leaves the field enabled. Opening and closing the panel while posting is disallowed should leave the field disabled.